The screen-update coroutine for migrated appliances no longer fits the appliance model and the shared cloud-action helper, and it reads the migration start time, which the model keeps private. A missing OTA campaign and a migration past its visibility window must still be reported as errors, using the helper's current form, with the grace-period check unchanged.

Today the coroutine calls CloudActions.processAction in two places: when the status list comes back empty it raises MissingOtaCampaignError, and once the grace period has run out it emits a GeneralErrorAppliance and then raises MigrationTimeoutError. Both calls use the old argument names (actionCollector, cloudAction, migratedAppliance). The grace check passes migratedAppliance.startTime to TimeUtils.secondsSince, but startTime is private on MigratedAppliance, so this cannot work. I make startTime and boardType public and give MigratedAppliance a cloudProvider that maps MigrationType AJ and AWS to the matching CloudProvider. The helper probably uses it to report status for the right cloud, which lets it take the appliance itself and not separate fields.

In this file I rename the arguments to collector, state, error and clock, and I still pass migratedAppliance as clock. The name is unclear, so I need to check how the helper reads it. For the grace check I switch to the secondsUntil extension in TimeUtils. I must confirm it still returns the seconds elapsed since startTime, because a flipped sign would quietly turn the comparison with maxAwsVisibilityMinutes * 60 into one that always passes. Tests should cover: no timeout at or before the limit, since the check is <=; one general-error appliance followed by the timeout error after the limit; and the empty-status path reporting the missing campaign.